Widget layouts call shared helpers in an awkward style, such as passing the view itself into grayOutAndDisableViewGroup or passing the data into setDisabledStateForSubItems as an argument. The helpers should read as calls on the receiver, so widget code is clearer and consistent across the codebase.

In GridViewWidget the adapter's onBindViewHolder casts dataSet[position] to BaseCalteriaWidget. It hands the result to setDisabledStateForSubItems with named data and enabled arguments, reading widget.enabled on each bind. grayOutAndDisable passes this and the flag to grayOutAndDisableViewGroup. I am turning these helpers into extension functions, on BaseCalteriaWidget and on the view group respectively. Both call sites then become receiver calls: the cast item calls setDisabledStateForSubItems(widget.enabled), and grayOutAndDisable calls grayOutAndDisableViewGroup(disable) with this as the implicit receiver. Behaviour should stay the same. The cast still throws for non-BaseCalteriaWidget items, and the enabled flag is still read at bind time.

Because the helper signatures change, every caller has to move together. That includes Grid4ColumnsViewWidget, PopularStoreViewWidget, RevampedPastOrdersWidgetLayout, SearchListWidgetLayout and the advertisement widgets. Related cleanups belong in the same pass: deepEqualTo as an extension, widgetCallback as a property, and direct AnalyticsUtils calls. A test should pin down that a disabled widget still grays out its sub-items and view group.